Two comments in the feedback screen describe request kinds by raw numbers, "type 2", "type-5" and "type-1". The code next to them uses named constants such as FeedbackRequest2.TYPE_SYNC, TYPE_LOCAL and TYPE_NETWORK. Readers have to map the numbers back to the constants themselves, and the comments can silently drift if the values ever change. The comments should describe the request types by their names.

The background sync path starts a FeedbackFetchThread with request id 0 and FeedbackRequest2.TYPE_SYNC. Its comment calls this "type 2" and compares it with the "530/type-5" request from onCreate. In handleMsg, a TYPE_LOCAL result whose data is null or empty leads to one TYPE_NETWORK retry with the same mRequestId, and only when NetworkUtils.isNetworkAvailable is true. The comment there talks about "type-5" and "type-1". The code already refers to the constants, so the numbers in the comments just repeat their values. I haven't checked those values in FeedbackRequest2 here, and the comment would be wrong the moment they change.

The fix is comment-only. I'll replace each number with the constant's name: TYPE_SYNC versus TYPE_LOCAL in the sync comment, and "local result" plus TYPE_NETWORK in handleMsg. I'll keep the meaning as it is: the id mismatch is why the sync result is ignored, there is a single retry guarded by network availability, and a non-empty local result shows the button immediately. I'll leave the 530 id alone because the lines here don't tie it to a named field. Behaviour doesn't change, so no test is needed. A compile check is enough.